After submitting a cash or treasury transaction (foreign exchange deals, term deposits, transfer orders, bulks and similar), the "View the transaction" link in the confirmation should open a popup showing that transaction. For several of these products it does not work: the popup has no view to render, and some products offer no PDF export at all. The bulk view also uses its own page instead of the shared cash details page. Every submitted transaction should be viewable from its confirmation and exportable as PDF, like the trade products already are.

The alias provider declares the stylesheet behind each product's views as string constants, grouped by product. Some cash products already have a details view pointing at the shared /cash/xsl/details.xsl: FT_DOM, FT_INT and FT_PIDD do. Others only declare create, save and message sheets. FX has create, message, save and SI message. LA, SP, TD and TO have no details entry, and neither does the TD_TRTD variant. BK's details view points at a product-specific /core/xsl/BK/bk_details.xsl. Apart from SE_REPORTING_FO, which points at the SE reporting sheet, I see no FO (PDF) entry in any of the product groups I am changing.

The ReportingPopup probably resolves its stylesheet by looking up an alias derived from the product code and the view kind. That is why a product with no details constant gets nothing useful behind "View the transaction". It is also why a product with no FO constant cannot serve the PDF export that the option list offers first. I still need to check how the lookup names are built. My assumption is that the pattern STYLESHEET_<PRODUCT>_DETAILS_URL and STYLESHEET_<PRODUCT>_FO_URL is what it expects, because the existing FT_DOM_DETAILS and SE_REPORTING_FO entries follow it.

The simplest fix is to declare the missing entries and point them at the generic sheets that already exist. Details go to /cash/xsl/details.xsl for FX, LA, SP, TD, TD_TRTD and TO. The PDF entry goes to /trade/xsl/details_fo.xsl for BK, FT, FX, LA, LC, SE, SE_DT, SP, TD and TO. I will also repoint BK details to the shared cash sheet rather than keep its own page. I could write a product-specific details sheet for each product, the way BK had one. But the shared sheet already renders FT variants, and one generic view is less to maintain. The bulk test's popup check only expects rows like "cust ref id" and "bk total amt" plus the CSV and XLS export options. I need to confirm the generic sheet renders those for BK, and that it still offers CSV_BK_DETAILS and XLS_BK_DETAILS. If the old bulk sheet was where those export options came from, the generic page has to provide them some other way.

There are edge cases. SE_DT keeps its own se_dt_details.xsl for display but gains only the generic FO entry. TD_TRTD gets a details entry but no separate FO entry, which probably falls back to TD's or is simply not offered; I should look at how the popup handles a missing FO alias. The trade FO sheet is used for cash products, so it must tolerate cash transaction XML without failing on missing trade fields. The bulk sheet file itself may become unused; I will check for other references before touching it.

Nothing else in this class has to change beyond these declarations. The tests and any comments that name the bulk view's stylesheet need updating, since the bulk comment still refers to core/xsl/BK/bk_details.xsl.

Tests should pin down several things. A submitted bulk's "View the transaction" popup still shows its reference and total and offers CSV and XLS. EXPORT_PDF_DETAILS on the bulk returns a body starting with %PDF with content type application/pdf. A transfer order's confirmation view shows its customer reference. In the browser, after booking FX and TD deals, clicking the answer's popup link opens a ReportingPopup window. That window contains the deal reference and not the unauthorised-action message.